The trunk short menu codes "TRUNK_SHORT_ZB" and "TRUNK_SHORT_CB" are typed out as raw strings in several places in the cars module: the activity that launches the scan page, the scan page itself, and the cancel screen. A typo in any one copy would quietly break label switching. These values should come from one shared definition so every screen agrees on them.

Right now TrunkShortOpActivity sends "TRUNK_SHORT_ZB" or "TRUNK_SHORT_CB" as the userMenuCode extra when it routes to /CarsOp/CommonScanPageOneActivity. CommonScanPageOneActivity compares userMenuCode against the same literals with TextUtils.equals to decide whether to show the bag label or the item-waybill title and hint. CancelCarsActivity compares opType against those literals too. Nothing ties the sender and the receivers together except identical spelling. If one side drifts, the comparison just fails and the layout defaults appear, and no error is raised.

I'm going to use the constants in the existing AppCodeUtils class under com.talnelin.module.cars.utils, probably with a quick check that the names and values are right. The launcher and both receiving activities all switch to them in the same pass, so sender and receiver read from one source. A per-class private constant would still leave three copies, so I'm not doing that. The values stay the same, so routing and behaviour should not change. A test should confirm that each code still leads to the same labels and hints on the scan and cancel screens, and that any other code keeps the defaults.